The media-stats reporting code is misleading to anyone who reads it. The scheduler fills a three-slot array from `BlitzSdkWrapper.setVolumes` with the audio round-trip time, the upstream loss and the downstream loss. That data then moves through names that say something else: session id, page index, status, elapsed, CPU usage and memory size. The comment on the array describes the wrong contents too, and the start method is called `start2` for no clear reason.

I want every name and comment on this path to say what the values really are. The bytes sent to the server must not change.

Today `RecordUpdateScheduler` keeps a three-int array, `rttStats`, and refreshes it through `setVolumes` before it handles either message type. Index 0 is the audio RTT, index 1 the up loss and index 2 the down loss. The log line already says so: "RTT", "up" and "down". Everything else on the path disagrees. The array's comment calls the slots session id, page index and status or handsUpCount. The locals are `cpuUsage` and `memorySize`. The values are passed to `setSessionId`, `setPageIndex`, `setStatus` and the `elapsed` field. In `SockReportStateRequest` those become the protected `sessionId`, the protected `pageIndex` and the public `elapsed`. `SockReportDetailRequest` adds its own private `status`. No data is wrong. The names have simply drifted from what the values mean, and that makes the packets hard to reason about.

I'll rename along the whole path and leave the layout alone. In the scheduler, the locals become `rtt`, `upLoss` and `downLoss`, and the array comment will list the real contents. In the state request, the fields become `rtt`, `upLoss` and `downLoss`, with setters `setRtt` and `setUpLoss`. The detail request's own field and setter become `downLoss` and `setDownLoss`. `start2` becomes `start`, and the comments that mention `start2` in `ensureHandler`, `pause` and the duplicate-removal note are updated. The unused-looking `TAG2` constant in the state request goes away, but I still need to confirm nothing else refers to it.

The code hints at a tidier option: drop the subclass's private field and reuse the inherited public `downLoss`. Once both are named `downLoss`, the subclass field hides the parent's, which is a little awkward. I'm keeping the two separate fields anyway. Each class's serialization then reads exactly the field it reads today, and the state request is still filled through its public `downLoss` field while the detail request is filled through its setter. Merging them would be a behavioural refactor, and it doesn't belong in a rename.

The main risk is the wire format. Both `write` methods must still put the three ints in the same order: RTT, then up loss, then down loss, after the `getTxRxMix` long and before the trailing ints. Renaming `start2` also breaks callers. `RealClassMgr` calls it after `setReportType` and has to switch to `start()`. I still need to check for other callers of `start2`, `setSessionId`, `setPageIndex`, `setStatus` or `elapsed` in the project.

A test should fix the byte layout before encryption. Build each request with distinct values for RTT, up loss and down loss, then assert they appear at the same offsets and in the same order as before. For the detail request, that means checking that `setDownLoss` feeds the third int. A second test should call `start()` twice and confirm that only one periodic chain runs.